The photo view's gesture listener, and the related animation listeners and slide animator, copy the view or photo view field into a short-lived local at the top of each method and then work only through that copy. This makes the handlers harder to read and to compare with one another: the same object has two names, and readers have to check that they always refer to the same thing. The handlers should refer to the view through its field directly. Double-tap zoom, tap-to-click and pinch scaling must behave exactly as they do now.

Today `onDoubleTap`, `onTap` and `onScale` in the gesture listener each copy `this.photoView` into a local `sPhotoView`. `onDoubleTap` reads `fitScale` and `scale`, toggles the target between `fitScale` and three times it, and cancels any running `scaleAnimator`. It then builds a new `ValueAnimator` from the current scale to `defaultScale`, with a 500 ms `DecelerateInterpolator(1.5f)`, a `PhotoAnimationUpdater` in mode 1 and a `PhotoAnimationListener`, and sets `interceptTouch` to whether it started at fit scale. `onTap` calls `performClick` and then the stored `clickListener`. `onScale` captures `zoom` when the factor is 1.0, multiplies it by the factor, and applies the result only if it lies within the lower bound and `fitScale * 3.0f`.

The alias adds nothing. No handler reassigns the local, and nothing in these methods reassigns `photoView`, so the alias is just a second name for the same object. The sibling classes follow the same pattern: `PhotoAnimationListener`, `PhotoAnimationUpdater` and `PhotoBoundsListener` alias `photoView`, and `SlideAnimator` aliases `view`. I want one consistent style across all of them, so I will replace each alias with direct field access rather than keep the alias in some places and drop it in others.

The one place where this needs thought is `onDoubleTap`. Calling `running.cancel()` fires `onAnimationCancel`, which snaps `scale` to the old `defaultScale`. `setFloatValues` then reads `scale` after that snap, and it already does so today through the alias, because the alias points at the same object rather than holding a copy of its values. `targetScale` and `atFitScale` are still read before the cancel, so the toggle decision does not change. Rewriting with direct access keeps every read at the same point in the sequence.

The direct form is only equivalent if `photoView` cannot be reassigned partway through a handler. I should confirm that nothing does so, for example from a listener callback. It is probably assigned once in the constructor. If it is not already `final`, I will check whether it can be made so. The same check applies to `SlideAnimator.view`, which `slideIn` and `slideOut` now dereference repeatedly after the null test.

Outside the methods themselves, the remaining `SlideAnimator` sites in `slideOut` and any other files using the same aliasing need the same treatment, so the style ends up uniform. The `SPhotoView` import may become unused in some files and can then be dropped. Comments that describe behaviour, such as the note about cancellation snapping the scale, should stay as they are because the behaviour does not change.

Since behaviour should not change, tests should pin down the current results. A double tap at fit scale should animate to three times `fitScale` and set `interceptTouch` to true. A double tap from any other scale should return to `fitScale` and clear `interceptTouch`. A double tap during a running animation should snap to the old target first. A tap should invoke both `performClick` and `clickListener` with the view as the argument. A scale factor of 1.0 should reset the base, and later factors should multiply that base rather than the current scale. Scales below the lower bound or above three times `fitScale` should be ignored rather than clamped.